The binding classes annotate the `parent` parameter of `inflate` with an unclear `Nullable2` annotation taken from an `annotation` package. They should use the standard AndroidX nullability annotation instead, so nullability tooling understands it and the odd dependency goes away across all bindings.

In `ResolvedConfirmDialogBinding`, `inflate` takes a `parent` ViewGroup marked `@Nullable2` from `annotation.Nullable2`. The class already uses `@NonNull` on the same signature, probably from AndroidX, so the pair is inconsistent. I can't tell what `Nullable2` is meant to be. Lint and Kotlin callers recognise `androidx.annotation.Nullable`, and they probably don't understand the custom one. I'll replace the import and the annotation with `androidx.annotation.Nullable`. I won't keep `Nullable2` and try to teach tools about it, because the standard one already sits next to `@NonNull`.

The same swap is needed in every binding in the feedback, develop and editor modules. Any other file that still imports `annotation.Nullable2` also needs a look. Each module must be able to see `androidx.annotation`; it probably can, given `@NonNull`.

Behaviour does not change. `inflate` still passes `parent` with `false`, and when `attachToParent` is true it still calls `parent.addView`. A null parent there would fail, as it does now. The real check is a compile, plus a grep confirming no `Nullable2` references remain.